When the advertising ID service connects but hands back no binder, the fetcher crashes with a NullPointerException instead of failing cleanly. The same happens when the platform passes a null component name. The caller waiting for the binder should instead get an ordinary I/O failure that it can handle like any other fetch error.

Today BinderConnection declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder. Android can pass null, for example when the bound service returns no binder, and Kotlin's parameter checks then throw. Even if a null got through, takeBinder's `!!` on what it takes from the queue would throw a bare NullPointerException. I want both callbacks to accept nullable arguments. Since a LinkedBlockingQueue cannot hold null, I will change the queue element to a Result<IBinder>. A real binder goes in as success. A missing one goes in as a failure carrying an IOException, and takeBinder unwraps it with getOrThrow. This is better than a null sentinel because the waiting caller wakes up at once with a meaningful exception instead of a generic crash.

The capacity of 1 and the single-use check on consumed stay as they are. Callers probably already handle IOException from the fetch, but that still needs a look. A Robolectric test should check two things: a connection with a null binder makes takeBinder throw IOException, and a connection with a real binder returns that binder.